The color matrix settings screen snapshots the editor into a new matrix when the user adds one and again on pause. It does this by handing the matrix a throwaway zero-filled array and an empty name, a workaround that is easy to forget and drifts from how matrices are normally made. Also, when importing a matrix file fails partway, the file is left open. I want snapshots created the ordinary way without ever touching the shared default, and the file released on errors.

Today both the add button handler and onPause build their snapshot with the two-argument ColorMatrix constructor, passing an empty name and a fresh float[4][4], then call fromView, which writes into mMatrix in place. Using the default constructor was risky because mMatrix started as a reference to the shared DefaultMatrix, so fromView would have overwritten the default for everyone. That problem is being fixed in the container: mMatrix now starts as a per-row clone of DefaultMatrix. With that, the plain ColorMatrix() constructor is the natural choice here. Passing a fresh array would still work, but it keeps a second construction path alive for no reason. One consequence to check is the name: the default constructor probably leaves mName at DefaultMatrixName instead of an empty string, so the UI that lists and saves these matrices should be looked at for whether the default name shows up sensibly.

In onFileSelected the BufferedReader is declared inside the try, so the catch cannot reach it. If parsing throws, the reader and its FileReader stay open. I move the declaration above the try, initialised to null, and close it in the catch after the toast and log, guarding for null and ignoring close failures. I leave the success path alone and don't restructure it into a finally.

A test should add a custom matrix and trigger onPause with edited values, then check that ColorMatrix.DefaultMatrix is unchanged and that a newly constructed ColorMatrix still carries the default values. It should also check that a malformed file shows the "Error reading file" toast.